Searching Xunlei subtitles fails or returns wrong results when the title contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters. Also, if reading the response body fails partway, the error escapes instead of reaching the caller. Keywords should be sent intact, and every failure should reach the search callback on the main thread.

Right now `search` builds the URL by appending `keyWord` directly after "/search.json/mname=". A title with spaces, Chinese characters, `&`, `#` or `/` then gives a malformed URL, or one that means something else, so the request either fails or searches for the wrong name. I'll percent-encode the keyword with `URLEncoder.encode(keyWord, "UTF-8")`. Because `URLEncoder` does form encoding, it turns spaces into `+`. I'll replace `+` with `%20` so spaces survive as spaces, and a literal plus in the input is still safe because it is already encoded as `%2B`. I'll keep the configurable base URL as it is.

In the response handler, `responseBody.string()` can throw `IOException` when the stream breaks mid-read. At the moment nothing catches it there, so the callback is probably never invoked and the UI waits forever. I'll wrap the read, post `callback.onFail(null, e)` through `MainThreadExecutor`, and return, matching the other failure paths. Tests should check that the encoded request path uses `%20` for spaces and percent-encodes UTF-8 bytes, and that a body that throws while being read ends in exactly one `onFail` call.